When the phone cannot save a finished search result, the search still ends, but no result screen opens. The user hums, speaks or types, the server replies, and then the search screen just closes with nothing shown. This happens for music, voice and text searches. The results should still open even when they cannot be saved, and no history entry should be recorded for them.

In the music, say and text result activities, the reply gets serialized to a file before the result view starts. If that write throws an IOException, the catch block only calls finish() and returns, so the user gets nothing. The comment in the music search results activity admits as much: if the write fails, no result view opens and no history row is written. The fix is to keep the second half and drop the first. In each catch I want to delete any partial serialized_filename so no half-written file is left behind, start the already-built intent unless the search was aborted, and then finish. The history row is probably written only after the write succeeds, so skipping that path keeps history empty. I prefer this over retrying the write or telling the user, because the result is already in memory and storage is not needed to show it.

The tests need a way to make writes fail under Robolectric. My plan is to rename the app's files directory and create a plain file at the old path, so any openFileOutput fails. I put that helper in IdentifyJobTest and reuse it from SayJobTest and TextSearchJobTest. Each test should check that the right screen opens (ViewTrack, or ViewItemsList for text search) and that the history table has no rows.